On the cards tab of the main screen, once a second page of cards has been loaded, coming back to the screen or switching to another tab and back does not reliably return the list to a fresh first page. The list should then show page 1 only, with no leftover or duplicated rows, so what the owner sees matches a fresh load.

The cards tab in MainActivity pages through the current owner's cards. Twelve rows come first, and a pull-up brings the total to thirteen. The list adapter counts one extra row beyond the cards, which is why the test subtracts one. What probably goes wrong is the reload when the activity resumes or the tab is shown again. It either skips the reload, keeps a page counter that is still on page 2, or appends page 1 onto the rows already there. Any of these would leave more than twelve rows. The fix is to reset the paging state and replace the data rather than add to it whenever the tab reloads for these reasons. I still need to check which lifecycle or tab-click hooks trigger that load and whether two of them can fire together.

To pin this down, the test needs real control over the lifecycle. The start() helper only gives back the activity, so I build it through Robolectric's ActivityController and call pause().resume() on it. After that I click layout3 and then layout1 to leave the cards tab and come back, and let things settle. The list should then count exactly twelve cards. The existing owner-switch and pull-down checks that follow must still pass from that reset state.